Size changes sent through the tagged-holder path (case 2 of DispatchRunnable) are cast to the wrong target type. That case should reach the renderer host's listener like the other renderer-bound case does. Until it does, resize notifications on that path fail or never arrive.

DispatchRunnable switches on an id and hands the width and height pair to a target. In case 2 it unwraps a TaggedHolder and casts the inner target to SinkController before calling listener.onSizeChanged. Case 3 unwraps a DelegatingInput and casts to RendererHost. The object held in the TaggedHolder on this path is probably a RendererHost, not a SinkController. If so, the SinkController cast throws a ClassCastException at runtime, and the size change never gets delivered. I still need to confirm what actually gets wrapped in the TaggedHolder at the call sites that post with id 2.

The fix is to cast the holder's target to RendererHost, matching case 3, and leave the TaggedHolder unwrapping alone. After that, the SinkController import has no use in this file and can go. RendererHost is already imported for case 3. A test should post a DispatchRunnable with id 2 whose TaggedHolder wraps a RendererHost. It should check that the host's listener receives onSizeChanged with exactly the width and height passed in, and that no exception is thrown.